The wallet info detail screen's view model does not compile or get created properly. Its imports point at packages that do not resolve, and nothing can supply its wallet repository. It should be built through the app's dependency injection so the screen opens with real wallet data.

Today WalletInfoDetailViewModel is a plain ViewModel whose constructor takes a WalletRepository. It has no injection annotations, so the default view model factory cannot build it: there is no no-arg constructor. Its imports also come from packages named hr, kl and qm, whose meaning is unclear and which do not line up with where DataSource, WalletRepository and the detail model live. I mark the class with @HiltViewModel and an @Inject constructor, because the owning fragment is already an @AndroidEntryPoint. That is cleaner than writing a hand-made ViewModelProvider.Factory.

I point the imports at common.DataSource and wallet.WalletRepository. I import com.melnodex.melnodex.models.NavDetail under the alias WalletDetail, so the rest of the class body keeps compiling unchanged. I still need to check that WalletRepository has a Hilt binding, and that the fragment obtains the view model through Hilt. A test should launch the fragment under Hilt with a substitute repository and confirm the view model resolves and emits detail data.